The dispatch class that routes many small background jobs (download manager setup, media queue updates, session commands, future chaining, offline-store writes) is very hard to read and maintain. It refers to collections, futures, loggers and app classes through short, meaningless names, so nobody can tell at a glance what a cast or call does or whether it is right. Other files in the project already use readable names for the same types. This class should use those same readable names so it matches them and can be reviewed, without any change to what each job does at runtime.

Each branch of the switch in `run` casts `firstArg`, `secondArg` and `thirdArg` to a type and makes a few calls on it. Most of those types carry names that say nothing. An immutable list appears as `j0_2`/`O_2` and is built by `L_2.h()`. Futures appear as `l4.w_2`, `C_2` and `l4.o_2`. Completion is written as `y4.a_2.M` and `y4.a_2.I`, and methods are one letter: `l`, `m`, `o`, `b`, `g_3`. App classes such as `VideoPlayer`, `DownloadDB` and `MetaFetcher` also no longer match what the rest of the project calls them. The other files I am touching already import Guava's `ImmutableList`, `ListenableFuture`, `Futures` and `SettableFuture`, and they use names like `OfflineDatabase`, `common.Constants` and `v0.MediaItem`. This class has to follow them, or it stops lining up with the types it is handed.

I am mapping each unclear name to the type its use implies and leaving control flow alone. Case 1 builds the list from its builder with `build()` and stores `ImmutableList.copyOf(list)`. Case 6 reads the bitmap with `Futures.getDone` and completes with `set`. Case 8 drops the subscription with `Multimap.remove`. Case 9 walks the command group with `iterator()` and uses `Futures.immediateFuture(new G1_2(-100))` when the controller is not connected. Case 22 becomes `getDone`, `setException` and `setFuture` on a `SettableFuture`, with an `AsyncFunction` mapper. Case 23 checks `isCancelled()` in place of the raw `instanceof l4.a_2` test on the future's state field.

I could leave the old names and only add comments. Comments drift, though, and the casts would still not match the types the other files now pass in. The renames have to be real.

Some spots need care. In case 9 the old code attached a hand-built callback wrapper with a direct executor. `Futures.addCallback(commandFuture, resultCallback, MoreExecutors.directExecutor())` should do the same thing, as long as `q0_2` really implements `FutureCallback`, and I need to confirm that. The file already imports `java.util.logging.Logger`, so the rescheduling log call uses the fully qualified `logging.Logger.get().debug(...)` to avoid a clash. In case 7 the chained `.a(...)` is still called on the result of `Futures.immediateFuture`. I must check that this still resolves, or change it to `addListener` the way case 11 now does. Case 0 switches to `DownloadUtil.USER_AGENT` and `getHttpDataSourceFactory()`. Case 16 now calls `metaFetcher.player.start(..., metaFetcher.eventHandler)` on `PlaybackStarter`. Both depend on those members existing under the new names in their classes.

Outside this file, every renamed class and member has to exist in its new package: `app.player5.TimelineController`, `app.download3.PlaybackStarter`, `app.playback.Player`, `app.download2.OfflineDatabase`, `drm.DrmEventDispatcher`, `v0.Format`, `C2.ListenableTask`, and Guava itself on the classpath. The other files are being moved the same way, and any caller still passing the old types would fail the casts here.

Tests should pin down that behaviour does not change. Case 1 with an empty list leaves the queue's first item and track as they were, and the current entry is computed only when none is set. Case 6 still completes with a null bitmap when the pending future fails. Case 22 cancels on cancellation and passes on the cause of an `ExecutionException`, or the exception itself when there is no cause. It also fails the result when the mapper throws. Case 23 skips the callback for a cancelled future and fails it on a throw. Case 16 leaves off the `/player/` suffix for a null or empty player id. Case 9 sends nothing when the controller is not connected.